The preference helper that the gray-product sync, trash-clear, ad-defender, risk-app and notification code all call is named `cb5`. Its methods are `b`, `c` and `d`, which say nothing about what they do. Callers are hard to read and to review. The helper and its read, check and write calls should carry descriptive names everywhere they are used, and behaviour should not change.

In `DataSyncManager`, the cloud-scan path runs when the switch is turned on from the UI and the user has agreed to the statement. It reads "gray_product_last_sync_time" with a default of -1L through `cb5.b`. Across the other callers the pattern is consistent. `b` reads a value with a default, `c` tests whether a key exists, and `d` stores a value. So `cb5` is a shared-preferences helper. I want to rename it to `SharedPreferencesUtil` with `getValue`, `contains` and `put`. The other option is to leave the class alone and add explanatory comments at each call site. Comments would not help the next reader of a new call site, so I prefer the rename.

This is a pure rename. Key strings and defaults, like -1L here, must stay exactly as they are, and so must the nullability each caller uses. Every importer of `cb5` has to move at the same time or the build breaks. That includes `tt5` where it is renamed alongside. A test only needs to pin down that reading this key still returns -1L when it has never been stored.